The chat presenter no longer builds against the rest of the app. It still uses RxJava types with unclear names (`c_2`, `i`) instead of `Observable` and `Subscriber`. It still calls API methods that the service probably no longer offers under those names. It also leaves its view type as a bare `Object`. The presenter should build again alongside the other presenters, with the same behaviour as today. Quick replies should still load for the current waiter, evaluation invitations should still go out for a session, and results should still reach the chat callback.

Today `ChatPresenter` extends `BasePresenter<SimpleResponse, Object>`. Its `createObservable` deliberately returns null and the base `onResult` hook is empty. The real work happens in two private builders, one for the quick reply list and one for the evaluation request. Both pass their params through `RequestSigner.buildSignedParams` before calling the API service. `createSubscriber` and `inviteToEvaluate` then run those observables through `execute` with anonymous subscribers and report to a `ChatCallback`, which may be null and is checked before use. The types are written as `rx.c_2` and `rx.i`, which are unclear names for what are plainly an observable and a subscriber.

The presenters written alongside this one (`ClearLoginModel`, `MaxReceiveNumModel`) import `rx.Observable` and `rx.Subscriber`. They give `BasePresenter` a real view type and override `handleData`. So the base class probably now requires `handleData` and a concrete view type, and this file breaks on both counts. The API service calls also need to follow its current method names. I'll point the evaluation builder at `sendEvaluate` and the quick reply builder at `listQuickReply`, but the exact signatures and return types on the service still need a look. For the view type I'll use `BasePagedView<SimpleResponse>`. `Object` likely no longer satisfies the base class's bound, and this presenter never talks to a view anyway, only to its callback.

I'm not moving chat onto the generic pipeline. That would mean filling in `createObservable` and `handleData` and routing results through the view. The class comment says the base pipeline is unused here, and the two requests have different response types, so one `createObservable` can't serve both. `handleData` therefore stays an empty override, just like the empty `onResult`. `createObservable` still returns null. I'll keep the subscribers as raw `new Subscriber()` so the existing `onNext(Object)` bodies and their casts keep working unchanged. The null-callback checks in every result path stay as they are.

A test should check three things. Quick reply loading sends the waiter id under `uid` and reaches the callback. An evaluation invite sends `sessionId` and its result is reported. With the callback set to null, neither path throws. Callers elsewhere that build a `ChatPresenter` or depend on its generic signature may also need a look.